In the race menu, the list screen shows only the currently selected entry. It is drawn once for every row, each time at the selected row's position, so the other menu entries never appear. Every option should be visible at its own row. The highlight box should stay behind the selected one only, so players can see and pick all choices.

In this menu branch of RaceMenuScreen, the loop runs i from 0 to maxCursor inclusive. Yet every shape and text call inside it uses this.screen and not i. That covers the round-rect fill, its border and font.drawSequence(this.itemBaseA + this.screen, ...). So the same highlighted entry is painted maxCursor+1 times at y = this.screen * 26 + this.scrollY, and the other entries are never drawn. The loop variable is plainly meant to index the rows, which the 26-pixel spacing suggests.

I'll keep the highlight as this.screen-based and move it out of the loop, so it is drawn once, before the text. Each loop pass then draws sequence itemBaseA + i at x 26, y i * 26 + scrollY. Drawing the box first keeps the selected label on top of it. The box width still comes from measuring the selected sequence. Rows past the screen bottom are not clipped here, so they depend on scrollY as before. A test should check that every index from 0 to maxCursor gets drawn at its own offset, and that only one highlight is drawn, at the selected row.